AwardNominator and its sibling value classes in the recognition and newsfeed code call an unclear helper, j_2 from yq, for their parameter null checks and their field equality. A reader cannot tell from those calls what is being checked or compared. The classes should use the standard, self-describing Kotlin runtime helpers everywhere instead. Behaviour must not change: the same arguments are rejected with the same parameter names, and equality and parceling work exactly as they do now.

Today AwardNominator calls j_2.f(x, "name") on each constructor argument and on the parcel in createFromParcel and writeToParcel. Its equals compares fullName and message through j_2.a. The names say nothing, though the call sites make the intent fairly plain. f takes a value and its parameter name, so it is probably a non-null parameter check. a compares two possibly-null values, so it is probably null-tolerant equality. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do, so the plan is a one-for-one substitution and an import swap.

I considered replacing them with Objects.requireNonNull and Objects.equals from the JDK. checkNotNullParameter is the better fit, because its failure message carries the same parameter-name strings already passed. Swapping to a different helper family would also change the exception wording in a subtle way. An areEqual with mixed-null arguments should behave like a null-safe equals.

The name strings stay exactly as they are, including "out" for the parcel in writeToParcel. The read order in createFromParcel, fullName then message, still has to match the write order. I leave hashCode and the Creator's read order alone.

The same substitution applies across the sibling classes: AwardApprover, SettingSpecification, RecognitionGifSelectionData, UpdateNewsfeedConfigurationSpecification and EventReportSpecification, including the doc comment that mentions j_2.a. Other files probably still import yq.j_2 and need a search. Tests should cover three things: a null fullName or message throws naming that parameter, a parcel round trip preserves both fields in order, and equals and hashCode agree for instances with identical fields.